Two text utility behaviours need fixing. HTML encoding should keep a valid surrogate pair (an emoji, say) as one intact character and drop a stray unpaired surrogate. Term highlighting with several wildcard terms should apply each term's own leading or trailing wildcard, so that "*nas" matches only at a word's end.

The encoder probably walks the input one char at a time. If so, it treats the two halves of a supplementary character as unrelated units and has no rule for a lone low surrogate at the end of the string. I want a valid high/low pair passed through unchanged as the two raw chars, and an orphan surrogate dropped. So "x\uD83D\uDE00y\uDE00" should encode to "x\uD83D\uDE00y". The pair must be checked in order, high surrogate followed by low surrogate; I can't just test each char for the surrogate range. I also need to make sure decode(encode(text)) still round-trips for the existing samples.

In TermHighlight, the left and right truncation state is probably worked out once, or carried over from one wildcard term to the next. That lets "xyz*"'s open end leak into "*nas", which then matches inside "bananasplit". I'll compute truncation per term when the query is split. The test is that "bananasplit" with "xyz* *nas" comes back with nothing highlighted, while the existing single-term cases like "*mitt*" and "*nana" keep their markers.